Serializing a car record (DataFaChe) fails with NotSerializableException once its detail has been attached through setDataFaDaochenewdata, because the detail type isn't Serializable. Car records are meant to be serializable, so a record carrying its detail should serialize cleanly. A test should guard against this coming back.

DataFaChe implements Serializable and holds a DataFaDaochenewdata field. The constructor doesn't set that field, so it stays null until setDataFaDaochenewdata is called. A null field serializes without trouble, which is probably why the problem goes unnoticed. Once the field is set, Java serialization walks into DataFaDaochenewdata. Its class comment says it isn't Serializable, unlike most records in the package, so writeObject throws. One alternative is marking the field transient. That would silently drop the detail on round trip, which is worse than the exception. The straightforward fix is to make DataFaDaochenewdata implement Serializable. Its fields are primitives and probably Strings, judging by the constructor arguments, so nothing further down the graph should block serialization.

The class comments on both beans have to change. The note on DataFaChe's field warning about the exception goes away. DataFaDaochenewdata's comment should say it is Serializable, and the part about the long increaseid and the narrowing cast stays as it is. In DBUtilTest I'll build a DataFaChe through its full constructor and attach a detail. Then I write it through an ObjectOutputStream. The test passes as long as nothing is thrown, which pins the non-null path that used to fail.